The recently-viewed storage saves the date a product was viewed, but the product record calls that value "selected options". The save path goes further and names the same value "userId" while filling it from the current date. Anyone reading the recent-view code is told the wrong thing about what the column holds. The record, its constructor, accessors and callers should name the field as the view date, so the data's meaning is clear and future features don't misuse it.

Right now ProductRecord has a selectedOptions string with setSelectedOptions and getSelectedOptions, and the doc comments describe it as selected options. In practice the only writer I can trace is the recent-view save. RecentViewService.saveRecentView gets AppUtils.getCurrentDate(), stores it in a local named userId, and hands it to SaveRecentViewTask. That task calls setSelectedOptions(userId) on a new row or on each existing row for the product. RecentViewDao binds getSelectedOptions into the CREATED_DATE column, and its readEntity passes that column back as the last constructor argument. So the value is a date everywhere, but it goes by three different names.

I'll rename the field, constructor parameter, setter and getter to createdDate and update the class and constructor comments. I'll also rename userId to createdDate in the service and the task, and point the DAO's bind code and its comment at getCreatedDate. I'm keeping the value a String rather than switching to a date type. The column is bound with bindString and the format comes from AppUtils.getCurrentDate, so changing the type would reach into the DAO schema and the stored data. The constructor's argument order stays as it is, so readEntity's positional mapping still lines up. The one-argument constructor still leaves the field null until it is set. Any other callers of the old accessors probably exist and need a search before this compiles. A test should save a recent view and read it back, checking that getCreatedDate returns the date string, including when a second view updates an existing row.